The sign-in and sign-up presenter builds every RxJava chain through unclear helpers, `vi.g_2` and `vi.l_2`. A reader cannot tell from the call site what each one does. That makes the auth flows hard to follow and risky to change: email verification, login, social connect, device registration and the clear-login reload. The chains should read in terms of what they are, a sequential flat-map of Singles and an observe-on-main-thread step. They should match how the other presenters in the app are being expressed. Behaviour, call order and threading must stay exactly as they are today.

Every async flow in SignPresenter follows one pattern. Sequential steps are chained with `vi.g_2(source) { next }`, and the final Single is passed to `vi.l_2(single, AndroidSchedulers.mainThread())`. That result is then subscribed with a `c_2` consumer observer, which is registered through `addDisposable`. From the usage, `g_2` takes a source and a function returning the next Single, so it is almost certainly a flat-map. `l_2` takes a Single and a scheduler, so it is an observe-on. The names themselves say nothing, and that is the whole problem: someone auditing the login sequence has to take their meaning on trust.

RxJava already has `SingleFlatMap` and `SingleObserveOn` in `io.reactivex.internal.operators.single`. Both have the constructor shapes these helpers are used with: (source, mapper) and (source, scheduler). Other presenters in the same effort, ChangePasswordPresenter, SearchAddressPresenter and SelectShippingCountryPresenter, are moving to exactly these classes. So I'll do the same here, for consistency. I could instead rewrite everything with the fluent `.flatMap { }` and `.observeOn(...)` operators. That would change the shape of every chain, though, and would not match the sibling presenters. Constructing the operators directly is a one-for-one substitution, so it is easier to check by eye that nothing moved.

The ordering has to stay identical. The email-verification branch runs verify, saveLoginResult, getSession, getUserMe, saveUserMe, and then hands off to `handleSignUpResult` with `COMPLETE_SIGN_UP`. The login path with existing credentials inserts `connectSocial` after saving the login result for GOOGLE and APPLE, and skips it otherwise. `handleSignUpResult` keeps its quirk of observing the user Single on the main thread before `registerDevice`, then fetching the user again, then observing on main once more. I'll keep that double hop rather than tidy it, since the success path may depend on where registration begins. The `-10001` and fallback activity-result branches still chain clearLogin, getSession and getUserMe. Only the fallback branch calls `cancel()` on success.

The lambdas passed as mappers need a look. Kotlin SAM conversion to `io.reactivex.functions.Function` should work for the trailing-lambda form. Some sibling files had to cast to `Function<Any?, SingleSource<Any?>>` because their mappers were custom objects, not lambdas. Here every mapper is a lambda returning an api Single, so inference should be fine, but I'll confirm the generic types line up with what each `api` method returns. The `.subscribe(result)` calls already use the public name, so they stay. The `c_2` observer alias is left alone in this pass.

I also need the two imports. The `vi` references are fully qualified at the call sites, so there is probably no `vi` import to drop in this file, unlike ChangePasswordPresenter. I should search the file for any remaining `vi.` uses I've missed, such as `existsUser`, `updatePassword`, both `getTerms` calls, `createUser` twice, the resend and send verification calls, and `loginWithSocial`.

Tests should pin the call sequence on a mocked SignDomain for each flow. That means verify-then-save-then-session-then-user-then-save for email verification, and `connectSocial` only for GOOGLE and APPLE. Registration should happen strictly after the user step and be followed by a second `getUserMe`. The `-10001` result should not call `cancel()`, while the other non-OK results should. Tests should also check that observers receive results on the main scheduler, using a trampoline override, and that an error at any step reaches `handleErrorResponse` without running later steps.